Game modes and screen states are passed around as bare numbers. 0 and 1 stand for one-card and three-card play, and 0 to 4 stand for the main menu, game, message, score and option screens. Nobody can tell at a call site what a given number means. Both the code and the tests should refer to these values by name, and the app should behave exactly as it does now.

Right now gDat.mode is set to 0 or 1 in MainMenuScreen. GameScreen then compares it against those same literals to pick which play counter to bump and to decide modeOne(). Screens switch with calls like pushState(0), pushState(1), (2), (3) and (4). The tests repeat those literals. The Play.open helper takes a mode int and taps y 142 when mode == 0, otherwise 219. ScreensTest asserts gDat.mode equals 0 and then 1 after tapping each menu button. If the numbering ever changed, these tests would fail without saying why. Worse, a wrong literal reads just like a right one.

I'll give gDat named constants for the two modes and for the states the code pushes: main menu, game, message, score and option. Then I'll swap every literal for its name across the screens, the tests and the open helper. The values have to stay 0 to 4 and 0/1. pushState probably indexes a screen table, and that still needs a look. Nothing else changes in behaviour, so the existing tests stay as they are apart from using the names. They should still pin down that tapping the one-card and three-card buttons sets the matching mode and increments the matching counter.